The helpers in `cn.ixlenia.lib.util` are moving from `CommonUtils` to `JsonUtil`, and `GamesAdapter` still imports `CommonUtils` to format a game's total size in its description line. Point it at the new home so the file keeps building and shows sizes as before.

`GamesAdapter` builds each item's description from the JSON entry. It takes the optional "category" followed by " | ", then appends `CommonUtils.formatSize` applied to the long stored under `RecommendDialog.allSizeKey`, all inside a try/catch. The neighbouring classes are switching the same calls to `JsonUtil`. That covers `RecommendDialog`, `RecommendAdapter`, `ApkDownloadTask`, `PackageInstalledTask`, `FlexParamLoader`, `NetGameGiftNotifier` and `PushNoticeManager`, which use `formatSize`, `formatSizeTrim`, `getPercent`, `formatPercent`, `getLong` and `getInt`. If this file keeps the old import, it either stops compiling or ends up as the one caller still tied to the old class.

The fix is to swap the import to `JsonUtil` and change the single `formatSize` call site. I keep the argument and the surrounding concatenation as they are so the output is identical. I don't add a wrapper or keep `CommonUtils` as an alias, because every other caller is moving directly. A test should check that the description text, with and without a category, comes out the same as before for a few byte sizes. I still need to search the rest of the project for leftover `CommonUtils` references.